When a convenience-outpatient clinic closes, the fee for each paid visit should be refunded at closing time. Today a refund that is due now can get stuck behind a refund due later, for example one for a clinic that closes tonight. It then goes out hours late, or only after that later one. The test suite hides this by clearing the refund wait queue before its check. Each refund should go out at its own due time, whatever else is waiting, and the test should prove this without clearing anything first.

Today `senderDelayedOrderOutTradeNo` puts every refund timer into the single `CONVENIENCE_OUTPATIENT_REFUND_WAIT` queue. Each message gets a per-message TTL of `Math.max(delaySeconds, 0) * 1000` milliseconds, and when it expires it is dead-lettered into the refund queue. RabbitMQ only expires the message at the head of a queue. So if a visit whose clinic closes at 23:59 is queued first, a later visit whose clinic has already closed (delay 0) sits behind it until tonight. The test `theFeeIsRefundedWhenTheClinicCloses` works around this by calling `amqpAdmin.purgeQueue` on that wait queue. That only hides the bug.

The obvious alternatives are a delayed-message exchange, which depends on a broker plugin, or keeping one queue and accepting the ordering. I'd rather give each due time its own wait queue. The name is the wait-queue name plus the due epoch second, computed as now plus the delay. I declare it on send as durable, dead-lettering through the default exchange to `CONVENIENCE_OUTPATIENT_REFUND`, with an `x-expires` of 25 hours. A clinic refund is due by the end of today, so the queue outlives its message and then deletes itself. Messages due in the same second share a queue, which is fine since they expire together. Redeclaring with identical arguments is idempotent. A mismatch would fail, so the arguments must stay constant. I keep the per-message TTL, because the queue itself has no TTL.

The single wait queue declared in `RabbitMqConfig` probably becomes unused. Whether its bean is still needed is worth a look, but it does no harm.

The test must stop purging and reproduce the blocking case directly. First it opens hospital 1's clinic until 23:59, books and pays a visit there, and waits for state 110 so that visit's timer is queued first. Then it books and pays a visit at hospital 2, whose clinic closes at 00:00, and waits for its refund to be kept. It also asserts that tonight's visit has no refund yet. For this, `visit` must book with a user that fits each hospital, 501 for hospital 1 and 502 for hospital 2, so the helper takes `500 + hospitalId`. The `AmqpAdmin` field and its imports go away.